Several pieces of the lock screen's flow are private to the lock fragment, so nothing else in the app module can reach them. That covers the intruder-capture flag, preparing the next photo file, taking the photo, starting the fingerprint prompt and moving to the next screen. Other code in the module, probably split-out helpers or tests, needs to read or drive these steps directly, without changing how the lock screen behaves.

Right now `LockFragment` keeps `canCaptureIntruder`, `prepareNextPhotoFile`, `takePhoto`, `startFingerprintTest` and `moveToNextFragment` private. Anything outside the class that wants to trigger the intruder photo, open the biometric prompt or advance navigation cannot compile against them. I want module-level access, not a public API. So I change each of these from private to `internal`. That lets same-module callers and unit tests use them while keeping them off any outside surface. Making them public would go further than needed, and leaving them private would force moving the logic into the fragment's callers. The bodies stay as they are. `takePhoto` still returns early when `imageCapture` is null, `prepareNextPhotoFile` still names the file from the current time in milliseconds, `canCaptureIntruder` still defaults to false, and `moveToNextFragment` still checks `cameFromBackPressAfterSplash` first.

Elsewhere in the module, a file's import of `isPremium` changes from the `MyApplication.Companion` path to `MyApplication.isPremium`. I need to confirm every other reference to `isPremium` matches that form. A test should check that an outside caller can set `canCaptureIntruder`. It should also check that `takePhoto` does nothing when no capture use case is bound, and that `prepareNextPhotoFile` yields a `.jpg` under `outputDirectory`.